The track download listener classes keep a reference to their Audio screen in a field named `this$0`. The name is unclear, and it makes `this.this$0 = this$0` constructors confusing. The field should be renamed to a readable name in every listener class, consistently, with no change in behavior.

Today `Audio26563TrackDownloadListener` stores the Audio26563 it reports back to in a final field `this$0`. `onResult` passes the result on through `showTrackInfo` with `val$item`. `onError` stores the string in `lastBadHtml` only when the code is -3 or -1, and a later such error overwrites it. The odd field name hides what the field is. Sibling listeners such as Audio114175's even name the constructor parameter `this$0` too. I am renaming the field to `owner` here and in each other listener class, and updating every read in `onResult` and `onError` plus the constructor assignment.

I am leaving `val$item` alone so the change stays a pure rename. Field access, the error-code condition and the method calls stay exactly as they are. Anything else in the package that reads `this$0` on these listeners still needs a check. A test should confirm that `onResult` still reaches `showTrackInfo` with the same item. It should also confirm that only codes -3 and -1 update `lastBadHtml`.